The camera layer animation code computes the maximum alpha with a float cast that does nothing, in two places. It is part of a wider cleanup of redundant casts. The goal is to drop this noise and quiet lint warnings while keeping the computed opacity exactly the same.

In LiveCameraLayerAnimModel, both setup paths set mMaxAlpha from LiveModel.getLayerBgConfig().getCameraAlpha(). They subtract it, divided by 100.0f, from 1.0f and wrap the result in (float). Both literals are floats, so the expression is already float as long as getCameraAlpha() returns an int, long or float. The cast changes nothing and only adds clutter, like the other redundant casts being removed across the project. Before I drop it I need to confirm that getCameraAlpha() does not return double. If it did, the cast would be needed for the assignment to compile.

I am removing the cast in both spots and not pulling the formula into a shared helper, to keep the change mechanical. The value stays the same: 30 still gives 0.7. Whatever happens for values outside 0 to 100 is also unchanged. A test should show that mMaxAlpha, and the alpha set on lastLayer, match the old value for a known cameraAlpha, and that the class still compiles.